The shared-data repository now exposes its state as Kotlin properties (`sharedData`, `miniWidgetInitOptions`, alongside the existing `initOptions`), and the Refill pay-fragment config names its preset-service flag `isPresettedService`. The payment-scenario use case still calls the old getter methods and passes the old argument name, so it no longer matches those types. It also mixes two access styles in one class. The use case should read shared data the same way the rest of the SDK now does. Every scenario must keep producing exactly the same pay-fragment configuration, titles, amounts and SBP status behaviour as today.

PaymentScenarioUseCaseImpl reads nearly everything through the shared-data repository. For the scenario type, payment info, service params, cashback flow, pay details and the SBP state it calls `shareDataRepository.getSharedData()`, and for the widget type it calls `getMiniWidgetInitOptions()`. In the same class, `getRefillAmountConfig` and `getAmountType` already read `shareDataRepository.initOptions` as a property. So the class mixes two access styles. The repository and its callers elsewhere (the pay fragment and simple-init view models, the status screen use case) now use property access: `sharedData`, `initOptions`, and `sharedData.isPresettedServise = true` in place of `setPresettedServise(true)`. This class has to follow.

The fix is mechanical. Every `getSharedData()` becomes `sharedData`, and `getMiniWidgetInitOptions().widgetType` becomes `miniWidgetInitOptions.widgetType`. I could wrap the old calls in a private helper to keep the edit small. But a helper would only hide the property, and the class would still differ from its neighbours, so I'd rather read the properties directly. The one non-mechanical spot is the REFILL branch of `getPayFragmentConfig`. There the named argument `presetedServise` is now `isPresettedService` on `PayFragmentConfig.Refill`, and the value passed stays the shared data's preset-service flag.

I also need to check how that flag reads from Kotlin. The simple-init view model writes it as `isPresettedServise`, while this class reads `sharedData.presettedServise`. Which name resolves depends on how the shared-data type declares the field. I still need to confirm the read here compiles and refers to the same flag before I leave it as is.

No behaviour should move, and a few edge cases depend on keeping it that way. `getScenarioType` still maps a null scenario to UNKNOWN. `isSbpTokenSubscribeScenarios` still switches on the raw scenario type, so null gives false. `isNeedShowSBPStatusScreen` reads `sbpStateFlow` and then writes CANCELED back. That one-shot reset only works if `sharedData` returns the same instance on each access, not a fresh copy. A stored property probably does this, but I want to confirm it in the repository.

The refill paths are similar. The amount config still takes the init-options amount cut to two decimals with RoundingMode.DOWN and keeps it only if it falls within min..max. Otherwise it falls back to the recommendation, then to the default constant. The max in `PayFragmentConfig.Refill` still stays null when the service gives no limit, while the amount config falls back to the default max. The titles still interpolate a missing name or payDetails as "null". REFILL_LEWIS still falls back to BigDecimal.ONE for min.

Beyond this file, other callers of the repository and of `PayFragmentConfig.Refill` may still use the old names and need a look. So does any code reading the renamed Refill field downstream. Unit tests that stub `getSharedData()` or `getMiniWidgetInitOptions()` on a mocked repository will need to stub the properties instead.

A test should pin down that REFILL produces a config whose `isPresettedService` mirrors the shared-data flag. It should cover the refill min, max and amount fallbacks, including an out-of-range preset amount falling back to the recommendation. It should check that `isNeedShowSBPStatusScreen` returns true once after `setSbpFlow(OPEN_APP)` and false on the next call. It should also check that a null scenario type yields UNKNOWN from `getScenarioType` but false from `isSbpTokenSubscribeScenarios`.